The view-binding code in the history screen's activity (`Historial`) carries explicit casts on every `ViewBindings.findChildViewById` result, even though that helper's return type already adapts to the variable it is assigned to. The casts are redundant noise, and the IDE/lint flags them. The same pattern runs through the other adapters that bind views by hand. I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must not change: the same views are found, the same null checks run, and the same missing-view ID is reported when a lookup fails.

Today `Historial` binds its layout by calling `ViewBindings.findChildViewById` for each child: the back button, the delete-all button, the content `ConstraintLayout`, the `RecyclerView` and two `TextView`s. Each result gets a hand-written cast such as `(ImageButton)` or `(TextView)`. Before each lookup, `resHistorialBtAtras` is set to that lookup's ID, so a null result leaves the failing ID in it. The nested null checks then build `b_2` with the root `RelativeLayout` passed twice. The helper is generic in its return type, so the target type is inferred from the declared local. The casts do nothing except add clutter and trigger redundant-cast warnings.

My plan is to drop the casts and keep the explicitly typed locals, so inference does the work. The other choice would be to keep the casts and suppress the warning. That keeps noise in a file that is already deeply nested, so I prefer removing them. The one cast I keep is `(RelativeLayout) view`. It is an ordinary downcast of a plain `View` parameter, not a generic return, so it is still needed. The generic helper probably performs an unchecked cast internally. A wrong type would therefore still fail at runtime when assigned, just as the explicit cast would, so error behaviour is effectively unchanged. Null results still pass through to the existing checks.

The companion cleanups in `MenuAdapter` and `HistoryAdapter` follow the same rule. There, some results are only null-checked, so dropping the cast leaves nothing tied to `TableLayout` or `TableRow` in `HistoryAdapter`, which still declares `LinearLayout` locals, while in `MenuAdapter` nothing but the `layout` local is still tied to `LinearLayout`. That makes those imports unused, along with the unused `layout` local in `MenuAdapter`, so they should be removed too. A test only needs to confirm that inflating the history layout still produces a populated binding, and that a missing child still reports the right ID in its exception.